The dialog helper lives under the old `app.util` package. The project is moving shared dialog code into the common core module, where callers reach it as `DialogManager` in `app.core.common.util`. The CFCA signing screen's confirmation dialog needs to use that class from its new home so the screen keeps compiling once the old helper is gone.

Today CfcaSignFragment imports `app.util.DialogHelper`. When the user has accepted the cooperation agreement, it calls `showDialogUnlessExiting` with the "温馨提示" title, the warning that signed contract details cannot be changed, "取消"/"确定", and a `SignConfirmListener`. The helper is being relocated and renamed, so this reference has to follow. I need to swap the import and the call site to `app.core.common.util.DialogManager`. The arguments and listener stay exactly as they are.

Other callers show the listener type moving with it, as `DialogManager.DialogClickListener`. In at least one of them the callback names are `onNegative`/`onPositive`. `SignConfirmListener` is defined elsewhere, so it probably still needs a look to confirm it implements the new interface with matching method names. I prefer a direct rename over keeping a forwarding alias in `app.util`, because every caller is updated together anyway. A build plus a manual tap through the signing flow should confirm the dialog appears and the confirm path still proceeds.